The audio abstraction that everything plays through (voices, music sequences, random sequences, tweened playback) is called `Music2`. The name says nothing about what the type is and reads like a leftover second version, so new contributors cannot tell whether some other "Music" type is the one they should use. Give the type a clear, descriptive name and update every place that refers to it. Playback, voice handling, pane audio lookup and sequence building must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

In `BasePaneWorld`, the abstraction appears in several places. The sound dispatch code checks `sound instanceof Music2` after the `ManagedSound` branch, then either starts the voice asynchronously through `updatePointerInfo().playVoice`, or builds `Actions.worldTween` or a `TweenAction`, depending on `options.isEnabled()` and `params.isAsync()`. `findMusic` returns a `Music2`. If the key contains ":", it resolves the key as an asset path. Otherwise it looks in the current pane, then the world asset, and only when both miss does it fall back to the other panes. The sequence builders put `findMusic` results into a `MusicSequence` or a `RandomMusicSequence`. Nothing here is broken. The only problem is that the type name tells the reader nothing.

I am renaming the type itself rather than adding a better-named subtype or wrapper. A subtype would leave two names for one concept. The `instanceof` checks and the casts from `getAudio` would then have to choose between them, and `MusicListener` callbacks would still be typed against the old name. Java has no type alias, so a clean rename of the interface, followed by updating every reference, is the simplest way to end up with one name and no bridging code.

The rename reaches beyond this file:
- the `app.audio` import and every cast and signature in this file
- `Actions` (`createTweenAction`, `playMusic`, `stopMusic`, `worldTween`, `playWorldMusic`)
- `TweenAction`'s field, constructor and listener overrides
- `VoicePlayer`'s `currentVoice`, `playVoice`, `play` and `getVoice`
- the `collectNames` helpers in `TalkController` and `SpeakingController`
- `BaseInteractionPane.loadAudio`

`MusicListener`'s `onComplete`, `onInterrupt` and `onChanged` take this type, so the listener interface and `MusicListeners` probably need the new parameter type too. `MusicSequence.getMusics` returns a list of it, and `ManagedMusic` and the sequence classes implement it, so those need a look as well.

I am deliberately leaving some names alone to keep this change narrow. The asset accessor `asset.getMusic2` keeps its name for now and can be renamed separately. Local variables named `music2` stay as they are. The order of checks in the dispatch matters: `ManagedSound` is tested first, and the music branch must stay second, with the same async and tween split. The lookup order in `findMusic` must not shift either. The casts `(…) currentPane.getAudio(key)` and `(…) pane.getAudio(key)` still assume that pane audio under these keys is music. The rename does not change that assumption.

Testing is mostly about the build succeeding with no stray references to the old name. Beyond that, a test should pin down three things:
- `findMusic` still resolves a colon key through the asset path, prefers the current pane's audio over the world asset, and falls back to other panes only when both miss.
- Dispatching a music object still produces a `TweenAction` when options are disabled and the call is synchronous, and produces a world tween when options are enabled and the call is synchronous.
- `collectNames` still flattens nested sequences into paths, so `hasInstruction` keeps detecting "instruction".